Startup fails when the app-init checker and the rotation-defaults sync are created. Their factories ask this registration scope for a navigation router and a startup loader, and nothing here provides either one. Both need to resolve from this scope so that app launch gets through dependency resolution and the checker and rotation sync run as intended.

Right now ClassRegistrationModule builds a long list of Binding entries, the last one being the optional UnitEventSource binding. None of them covers NavigationRouter or StartupLoader. The comment I'm adding records that AppInitChecker__Factory and RotationDefaultsSync__Factory fetch these from this scope and that no other module binds them, though I still want to check the other modules before relying on that. If it holds, lookup of either type fails as soon as one of those factories runs. The fix is to register two more CLASS bindings the same way the existing ones do: NavigationRouter backed by RotationDefaultsSync, and StartupLoader backed by GameStartupLoader. Both need imports.

I'm leaving the optional flag off. These dependencies are required, so a missing or broken implementation should fail loudly rather than resolve to nothing. I need to confirm that RotationDefaultsSync really implements NavigationRouter and that GameStartupLoader implements StartupLoader. I also need to make sure RotationDefaultsSync doesn't ask for NavigationRouter itself, because that would create a resolution cycle. A test should resolve AppInitChecker and RotationDefaultsSync from this module and assert that both are built, with the router resolving to a RotationDefaultsSync and the loader to a GameStartupLoader.